In ConversationInformationToolbar, the small title's line limits appear as bare numbers: one line normally and five while the title is being edited. Readers can't tell what the values mean. They should be named so the intent is clear and both modes can be changed in one place, with no change in behaviour.

Right now the toolbar assigns smallTitleMaxLines directly in two places. The method that leaves editing or search sets it to 1 while it drops editing listeners, focus and the keyboard. The path that starts editing sets it to 5 after calling init and enabling editing. These literals say nothing about why those numbers were picked. If someone later tunes one of them, they would have to hunt for every spot that touches smallTitleMaxLines. I'll replace them with two named constants, DEFAULT_MAX_LINES and EDITING_MAX_LINES, holding the same values 1 and 5. Probably they belong in the class's companion object, and I still need to check whether one already exists there.

This is a pure refactor. The values must not change, and no other logic in either method should move. A test, or just a quick check, should confirm the small title still shows one line outside editing and up to five lines while editing a long title.